The home screen and its update helpers refer to the in-app update manager through a short package name, appupdate.UpdateManager, while everything around it comes from the Play Core update package. These include AppUpdateInfo, AppUpdateOptions, AppUpdateService and StateUpdatedListener. The split makes the update code hard to follow and inconsistent. The restart-bar listener, the menu click handler, the update-state handler and the tests all name the manager differently from the rest of the update API. The manager should be referred to as the Play Core AppUpdateManager everywhere. Update behaviour must stay exactly as it is.

Right now HomeActivity holds its manager in a public field typed appupdate.UpdateManager. It obtains the manager by casting updateComponent.managerProvider.get() from UpdateManagerHolder. It calls getAppUpdateInfo() on it in onCreate and again in onResume, with handler modes 0 and 1. In onDestroy it synchronizes on listenerRegistry and removes installStateListener. The other Play Core update types the code touches, such as AppUpdateInfo, AppUpdateOptions and AppUpdateService, already live in com.google.android.play.core.appupdate. InstallStateListener spells out the full StateUpdatedListener name inline. The manager is the odd one out, so I want it to be AppUpdateManager from that same package.

The plan is to change the type, not the behaviour. In HomeActivity I swap the import and then retype the field, the cast result and the local copies in onCreate, onDestroy and onResume. The field is public and read from elsewhere, so its readers have to move in step. InstallStateListener reads it when installStatus() is 4. HomeMenuClickListener uses its context and updateService. UpdateStateHandler calls the static startUpdateFlowForResult. HomeBase resets the static availableUpdate. UpdateTest sets and checks availableUpdate. InstallStateListener can also import StateUpdatedListener while I'm there. The target class still needs to expose what these callers use: listenerRegistry with its listeners collection, context, updateService, availableUpdate and startUpdateFlowForResult. I still need to look at that class and confirm each of these. UpdateListenerRegistry and UpdateManagerHolder stay in the appupdate package. The holder's provider presumably hands back an object of the new type, or the cast will fail at runtime, so I should confirm that too.

Nothing here should change how updates flow. The double getAppUpdateInfo request on first launch stays, along with the null checks on the manager. The locking order in InstallStateListener, manager first and then registry, must also survive unchanged. The existing tests are the right guard. A downloaded update should still show the restart bar, and RESTART should clear availableUpdate and detach installStateListener from the registry. An available update should still start the flow. Both tests only need their references moved to AppUpdateManager.